The presenters in this package (ExternalSourcePresenter, its sibling content presenters and the base Presenter) type their result and error callbacks as `c.g.j.a`, whose method is `a`. That name is unclear, and callers such as activities and views have to depend on it. Callbacks should use the standard AndroidX `androidx.core.util.Consumer` instead, so wiring presenters up reads clearly and relies on a well-known, documented type.

Today ExternalSourcePresenter keeps `resultCallback` as an `a<List<ExternalSource>>` that defaults to `emptyCallback()`. `setErrorCallback` and `setResultCallback` take `a<...>` parameters, and the state handler delivers `ViewState.Success` data and `ViewState.Failure` errors through `.a(...)`. Both types are single-method consumers, so swapping in `androidx.core.util.Consumer` and calling `accept` keeps the same behaviour. Finished still runs `onFinished`, and the empty default still does nothing. I could alias or wrap the old type, but a straight replacement is simpler and removes the dependency completely.

This can't be done in one file. `errorCallback` and `emptyCallback()` live in the base Presenter, so their types must change there first. Otherwise assigning a `Consumer<ErrorInfo>` to the field won't compile. The same applies to the other content presenters (Channel, Category, ActorPaging). It also applies to callers that build callbacks, like MainActivity's `show` and `error` helpers, and to interfaces such as HighlightView that take the old type in their signatures. I'll search the project for any remaining imports or fully qualified uses. Lambdas passed as callbacks should still compile unchanged, since the shape is identical. A test should pin down that a Success state reaches the result consumer with its data, that a Failure reaches the error consumer, and that nothing throws when no callback has been set.